The wallet screen's card pager uses the activity's fragment manager and observes pass state with the fragment itself as lifecycle owner. Leaving and returning to the wallet can leave stale card pages or repeat observer callbacks. Pages and observation should follow the wallet fragment's own view lifecycle.

Right now WalletFragment builds TabPagerAdapter with requireActivity().supportFragmentManager. The page fragments therefore live in the activity's manager and outlive this fragment's view. When the view is destroyed and recreated, the new adapter can find old pages still attached, or pages that point at a viewPager that no longer exists. The same code observes stateLiveData with `this` as owner. Each view recreation then adds another PaymentCard observer while the old ones stay active until the fragment itself is destroyed, so updates can reach dead views more than once.

The fix is to pass childFragmentManager so the pages are scoped to this fragment, and to observe with viewLifecycleOwner so each observer is dropped when its view goes. The PassViewModel stays activity-scoped, which is right because the state is shared. The inline comment about which manager is used needs rewording to match. A test should navigate away and back, then check that exactly one observer fires per state change and that pages are not duplicated or stale.